The wallet's convert page is only a mock. It starts with no currencies chosen, shows a price of zero and never loads balances. Confirming a conversion just closes the popup, and no money moves. The page should start on USDT to ETH, show both real balances and the feed rate, move both balances when a conversion is confirmed, and refuse an amount larger than the balance. For a trial account, the gear on the wallet page should log the user out completely. The withdraw amount field should keep two decimals and never exceed the balance.

On the convert page, `from_currency` and `to_currency` start as empty strings. Because of that, `fromBalance` falls through to `tokenBalance`, and `price` is a plain ref fixed at 0, so the estimate reads "0.00000". Confirming sets `confirmLoading` and the popup closes, but nothing is sent to the backend. The current test `convertPageSwapsAndConfirms` only walks that flow. It types 10, swaps, taps 25%, submits, checks that the popup shows "10", and checks that the popup is gone afterwards. It would still pass if the page did nothing, which is how the missing backend call stayed hidden.

On the page side, the plan is to start on USDT to ETH and load both balances from `accountAmountInfo`. The rate comes from the backend as ETH priced in USDT. `price` becomes a computed value that inverts the rate when the source currency is USDT. Confirm calls a new `convertApply` that posts to `/wallet/convert`. On success it reloads the balances and closes the popup. On a refusal it only clears the flag, because the request layer already shows the message. I'd rather reload from the server than adjust the balances locally. The server decides the executed price, and re-reading avoids drift between the two.

The new convert test has to assert real numbers. It pins the ETH/USDT close to 2500, reads the user's balances, and expects both "Available:" lines plus "1 USDT ≈ 0.00040 ETH". Converting 100 USDT must take exactly 100 off USDT. ETH should rise by about 0.04, with a tolerance of 0.0005, because the feed moves a little between setting the price and the conversion. After swapping, converting 0.01 ETH should bring USDT back to about 75 below where it started. The last two ledger entries should be `convert_sub` then `convert`. Finally, an amount one above the ETH balance must produce "toast: Insufficient balance" and leave USDT where it was. A small `convert` helper covers typing, Submit and Confirm. A `plain` helper formats doubles the way the page prints them, which also tidies the existing withdraw assertion.

On the wallet page, the gear modal's OK handler calls `doLogout()` bare. It should run the logout with the submitting flag and the translator, so it can show "Logging out" and navigate once it is done. The new test creates a trial user, logs in, taps the gear and confirms. It then expects the toast, and after a 1200 wait it expects the login page. It also checks that `getToken()` is empty and that the server no longer holds a token for that user id. That last check matters because a client-only logout would leave the session alive on the server.

On the withdraw page, typing currently writes `withdrawAmount` directly. An oversized amount is caught only at Submit, with "Exceeds the maximum". An `onInput` handler will trim the input to two decimals and cap it at the balance. The test therefore changes: typing "12.345" must read back as "input: 12.34", and typing the balance plus 1000 must read back as the balance itself. The trailing newline in those assertions keeps a longer number from matching by prefix. The old toast no longer appears through this path, so I drop that assertion and keep the check that the balance is unchanged.

The convert API also needs its comment updated to mention convert. The backend route and its ledger change types need a look to be sure they match `convert_sub` and `convert` and the "Insufficient balance" message.